Calling deleteForUser on the reminder DAO does not clear a user's reminders, so they keep appearing in findUpcoming after the user's data should be gone. Deleting by user has to remove that user's reminders, and a test should cover it next to the existing delete-by-playlist check.

The DAO class is shared across several variants. Right now deleteForUser always acquires the statement kept in quaternary, which is built from UserDataStatement(database, 6). That is probably right for other variants, but for the reminder variant (11) it is most likely not the reminder delete. The constructor builds UserDataStatement(database, 8) and throws away the reference. So for variant 11 the call probably runs the wrong delete and the reminders survive.

I plan to keep that statement-8 instance in senary, and have deleteForUser choose senary when variant == 11 and quaternary otherwise. I am using senary rather than adding a new field because its doc says it only serves variant 8, so it looks free in variant 11. I still need to check that nothing else writes senary in a way that conflicts with variant 8's channel-mapping delete. I will also update the doc comment. The test extends the reminder case, which I am renaming. After deleteByPlaylist(40) and the empty findUpcoming check, it reinserts the reminder with id 9, calls deleteForUser(userId), and asserts that findUpcoming is empty again.